Network task classes obtain their authorization handler through several differently named calls: get(), getHandler(), provide(), and in some places other providers entirely. This inconsistency makes the code confusing and fragile. Every task should acquire the handler the same way, and TaskUpdatePassword should use the relocated ParamUserProfile.

TaskUpdatePassword currently passes AuthorizationHandlerProvider.get() to its BaseNetwork constructor. Sibling tasks call getHandler() or provide() on the same class. A few, such as CyvoNiaTask, ProfileTask and TaskSignInWithSocial, use unrelated providers like HandlerProvider or RetrofitProvider. I am settling on a single accessor, getAuthorizationHandler(), and routing every task through it. I prefer that to keeping one of the existing short names, because the longer name says exactly what it returns. I still need to check the provider class itself: the old accessors should go away or delegate, so that nothing keeps calling them.

ParamUserProfile is also moving to com.cysanix.database.realm.request, so this file's import follows it, as TaskUploadPicture's does. Any remaining users of the old package probably need the same update. A test should confirm that the handler each task receives is the one the provider returns, and that TaskUpdatePassword still accepts ParamUserProfile data.